The deal reminder screen crashes while building its message list if a message's content map has no content section or no after-open section. Such messages should still show in the list, with whatever fields they do have, and not take down the whole screen. One incomplete message should not break loading for the rest.

In DealRemindActivity, each entry in pageBean's list becomes an ImMessageViewModel. When getContentMap() is non-null, the code fills title and createTime from messageContentBean.getContent(), and urlText, action and url from messageContentBean.getAfterOpen(), without checking either. If the server sends a message with no content or no afterOpen object, one of those getters returns null and the next call throws a NullPointerException. The outer null check on getContentMap() guards only the top level.

I'll wrap the content-based setters in a null check on getContent(), and the three after-open setters in a null check on getAfterOpen(). I'm also moving urlText into the after-open group, since it comes from that object. The type is read straight from messageContentBean, so it stays unguarded and is still set either way. Skipping only the missing half, not the whole message, keeps partial messages visible. Fields left unset keep their default LiveData value, probably null, so the binding layout should be checked to make sure it handles that. A test should feed in one message lacking content and one lacking afterOpen. It should check that neither throws, that type is still set on both, and that the present fields are filled in.